In the article loop of CMSSubCategoryViewModel, the result of createArticles is held in a variable called obj. The name hides what the value is, so readers have to trace back to find out. The variable should have a descriptive name, and the behaviour must not change.

In the loop over itemsArrayArticleType, each item is cast to CDAEntry and passed with tagsList to createArticles. The nullable ArticleInfo that comes back is stored in obj. If it is non-null, articleList.any checks for a matching entryID, and the value is added only when no match is found. The name obj tells a reader nothing, and similar cleanups elsewhere rename generic names like str and e after what they hold. I'll rename it to article, which matches its ArticleInfo type and the list it goes into.

This is a rename only. The null check, the duplicate check and the add stay the same. The quadratic scan and the cast that can throw also stay, because changing them is outside this change. The inner lambda parameter it1 keeps its name, so it does not shadow article. A test should pin down that duplicate entryIDs are still skipped and null results are still ignored.